The main screen sometimes shows the wrong location info, or none, for the selected location. This happens when the selected id is an alias, such as the home or current-location entry, rather than a concrete id. The info shown should match the real resolved location. The splash fade-out should also use a readable resource reference instead of a raw number.

In MainFragmentTask I take `locationManager.getSelectedId()` and pass it straight to `LocationInfoCache.get`. That cache is probably keyed by concrete location ids. When the selected id is an alias that still needs resolving, the lookup misses or returns the wrong entry. Wrapping it in `locationManager.resolveId(locationId)` fixes the lookup at the point of use. I leave `WeatherRequestCache.resolveSource(locationId, "current")` with the original id, because it already resolves the source itself. Resolving inside the cache would hide the aliasing from every other caller, so I keep it at the call site.

`resolveId` may return null or an unknown id, and the code after the lookup still needs checking for how it handles a missing `location`. Separately, I replace the magic number 2130771997 in `loadAnimation` with `R.anim.fade_out` for readability. I still need to confirm that the constant really maps to that resource. A test should pin down that when the selected id is an alias, the location info shown is the one for its resolved id.